The main screen misbehaves in several ways. On devices that also expose a battery service, the sensor's notifications never come on, so temperature and humidity stop updating. The pressure reading shows "hPa" although the value is in kPa. After the app goes to the background and comes back, location updates stop and the compass redraws faster than it should. Picking a device after a rescan can crash. The background polling and the call-state listener keep running after the screen closes. All of these should behave correctly, so readings stay live and nothing leaks or crashes.

In onServicesDiscovered I call setCharacteristicNotification on readGattCharacteristic (the battery level) and right after that on read_write. Each call writes a CCC descriptor. BluetoothGatt refuses a descriptor write while another one is still pending, so when both characteristics exist, the read_write write is dropped. The sensor frames that drive wendu, shidu and pressure then never arrive. I want the writes in sequence. When read_write is found, its descriptor goes first. The battery descriptor goes out from a new onDescriptorWrite override, and only once that callback reports read_write's descriptor. If read_write is missing, the battery notification is enabled directly, as it is now. I could add a retry or a delay instead, but the callback is the real completion signal. A test should use a shadow GATT that rejects overlapping descriptor writes and check that both descriptors end up written, read_write's first.

Several fields are shared between the main thread, the scan and GATT callbacks, and the polling thread: Connect, myBluetoothGatt, first and scanning. I make them volatile so a write on one thread is seen on the others. Volatile alone does not close the gap between the null check on myBluetoothGatt and the call on it, and onDestroy can null the field in that gap. In the polling loop, in getRssi and in writeStringToGatt I copy the field into a local once and use only the local. deviceAddressList becomes a synchronized list.

In onActivityResult, Search returns a position into deviceAddressList, but a rescan can empty the list while Search is open, and the get call then throws. I read the entry under the list's lock and check the bounds. An index that is out of range gives a null address, and connect fails the normal way instead of crashing.

For lifecycle, the polling thread is an anonymous thread that loops forever and only logs its InterruptedException. I keep it in a field, interrupt it in onDestroy, and return from the catch block so the interrupt ends the loop. The PhoneListener is registered but never unregistered. I keep a reference to it and call listen with LISTEN_NONE in onDestroy. onStop stops mLocationClient but onStart never restarts it, so location dies after the first trip to the background. Starting it in onStart fixes that. I still need to check that the first start, probably in the locate init path, does not conflict with a second start call. onPause sets mStopDrawing, but a compass runnable that is already queued can survive until onResume clears the flag again, and then two loops run. Removing the callback in onPause prevents that.

The 3 s scan timeout stops the scan only while scanning is still true. If the user never picks a device and no link comes up, the scan keeps running. I stop it when scanning is set or when Connect is false. A successful connect() has already stopped it. The pressure label changes from "hPa" to "kPa". Compass has the same label and the same onPause issue, and MainActivity has the same threading and listener issues, so the same fixes apply there.

Tests should cover the ordered descriptor writes under the busy-GATT shadow. After a pressure frame and a location fix, the pressure view should read "100.0kPa". Comments describing the scan stop, the compass loop and the location client need updating to match the new behaviour.